Screens built on the tracked activity base class can't override lifecycle callbacks such as onCreate with the usual protected visibility: the compiler rejects them because the base class exposes these callbacks as public. New screens like the boost, web page and whitelist screens need to follow the standard Android signatures while keeping the base class's lifecycle logging and page tracking.

TrackedActivity overrides onCreate, onNewIntent, onResume, onPause, onDestroy and onStop as public methods. Each one logs through Logger.debug, and onResume and onPause also maintain the paused flag and call EventStats. The framework declares these callbacks protected, so widening them here is legal. The trouble is that Java forbids a subclass from narrowing an override's visibility. Any subclass that writes "protected void onCreate", the way BoostActivity, UserAgreementActivity and WhitePageActivity do, fails to compile. I could make every subclass use public instead, but that spreads an odd signature into each new screen. Restoring protected in the base class is the smaller and more natural fix.

The bodies stay as they are: same super calls in the same order, same log tags, same paused and EventStats handling. Subclasses that already override with public still compile, because widening remains allowed. What still needs a look is any code outside the package or class hierarchy that calls these methods directly, since protected would break those calls. A build that includes a subclass with protected overrides pins this down, and a lifecycle run should confirm the logging and page tracking still happen.